The Java classes behind the patching service's operations code give every static field an opaque positional name such as const__0 or const__1. This makes the logic hard to read, review and debug: in the termination-event lookup you have to scroll back to the declarations to see which field is the termination-states set and which is the :type keyword. These fields should get descriptive names, with behaviour unchanged.

In the termination-event class, the outer function holds the var galvotor.pe-patching-service.operations.monitor-job/termination-event and its arglists metadata, {:arglists ([events])}. Both are named const__0 and const__1. The inner termination_event__36759 class reuses the same two names for different values: the job-termination-states var and the :type keyword. invokeStatic walks the events seq and returns the first event whose :type is in the job-termination-states set, or null if none matches. The init step sets the metadata, binds the root to a new instance, and returns the var. Because the outer and inner classes share those names, it is easy to misread which const__0 is meant. I'll rename them terminationEvent, meta, jobTerminationStates and type. The field values and control flow stay exactly the same.

Renaming only fields, and leaving the class names like termination_event__36759 alone, keeps the change to readability with no risk of breaking references to the classes. The same renaming runs through the utils and operations classes, using names such as eventToHistoryEntry and runQueuedOperations. Anything that reaches these public static fields by name from outside the class still needs a look. One edge case is a field named type where a local variable might also want that name; in run-operation-step! I use typeKey to avoid the clash. A test should confirm that termination-event still returns the first terminating event and returns nil when no event matches.